The response parsers name their parsed JSON element `obj1`, which says nothing about what it holds. In the hot-word list loop this makes the code harder to read and review. Use names that say what each object is, with no change in parsing behaviour.

In the hot-word loop of `SearchResultParser`, each element of `hotwordsarry` is fetched with `getJSONObject(i)` into `obj1`, and `name` and `sort` are read from it with `optString`. The name hides that this is one hot-word entry. The nearby comments warn that a non-object element throws and empties the whole result, and that `sort` stays a string. Those points are easier to follow when the variable reads as a hot word. I'm renaming it to `hotWordJson`. Renaming only keeps the change small and keeps the throwing behaviour the comments describe exactly as it is. Fixing the throw would be a separate behavioural change.

The same `obj1` pattern shows up in `NoticeTeacherDataSource`. There it holds the nested `messageContext` JSON, so `contextJson` fits. Other parsers probably have it too and still need a look. No test should change. Existing parsing tests, if any, should still pass, for example that `name` and `sort` come through unchanged.